The shared HTTP client setup is hard to read and maintain because it builds the OkHttp client by writing into builder fields and calling helpers with unclear single-letter names. Nobody can easily tell which value is the connect, call, read or write timeout, or whether retries are enabled. I want the same client, with the same timeouts, retry-on-failure turned off, and the same interceptor handling, expressed through OkHttp's normal public API so the configuration is readable and survives library upgrades.

Right now ClientConfig's init creates a builder through `v.b()` and assigns fields such as `builder.x`, `builder.w`, `builder.y` and `builder.z`. Each value goes through `l.f0.c.d("timeout", …)`, which probably validates the value and converts it. It then sets `builder.v_2 = false`, appends interceptors straight into `builder.e` and `builder.f`, and finally constructs `v(builder)`. The meaning only comes through if I match each field to an OkHttp builder setting. `x` takes `connectTimeout` in seconds. `w` and `y` both take `readTimeout` in `timeUnit`, and I read them as call timeout and read timeout. `z` takes `writeTimeout`, and `v_2` is retry on connection failure. I'll express each one with the matching named setter (`connectTimeout`, `callTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)`), register interceptors through `addInterceptor` and `addNetworkInterceptor`, and finish with `build()`. The named setters should do the validation the helper did, so I won't keep my own copy of it.

The field types change to `OkHttpClient` and `Interceptor`. NetworkClient reads `okHttpClient` into its own `client` property, so its type has to move in the same step. The interceptor loops keep their null check. I should also look at whether anything fills those lists before `init` runs, because they are freshly created empty lists at that point. A test should build ClientConfig and assert on the resulting client: connect timeout, call and read timeout both equal to `readTimeout`, write timeout, and that retry on connection failure is off.